The method metadata visitor that buffers a method's contents until visitEnd uses confusing and inconsistent field names. Buffered attributes go into a field called namedEntries. The attributes field instead holds the pairs recorded by visitParameter, whose arguments are named type and count even though they carry a parameter name and access flags. Visible type annotations sit in a field without a visible prefix, while their invisible counterparts have one. Anyone reading or consuming these public fields is easily misled. Each field should hold what its name says, and naming should be consistent across visible and invisible variants.

Right now ClassMetadataVisitor buffers everything before visitEnd into public lists, but the names don't match the contents. visitAttribute puts NamedEntry values into namedEntries. visitParameter puts NameIndexPair values into attributes, and a comment has to explain that attributes doesn't hold attributes. The visitParameter arguments are called type and count, but a method parameter entry is a name plus access flags. Then typeAnnotations sits next to invisibleTypeAnnotations, which suggests it holds all type annotations when it only gets the visible ones.

I'll fix the names so each field says what it holds. Buffered NamedEntry values move into attributes. The visitParameter pairs get their own parameters list. typeAnnotations becomes visibleTypeAnnotations. The visitParameter arguments become name and access, and the explanatory comment is no longer needed. I could instead just improve the comments and keep the fields, but these fields are public. Other code reads them directly, so a field named attributes holding parameter pairs is a trap no comment really fixes. The behaviour stays the same: visitAttribute still forwards to super once ended is true and buffers otherwise. visitParameter still asserts !ended, and the visible flag still chooses which type-annotation list gets the TypeAnnotationVisitor.

Because the fields are public, anything that reads namedEntries, attributes or typeAnnotations has to be updated. That probably includes the code that replays the buffered contents after visitEnd, and any accept-style method from Visitable. The swap is the risky part. Code that used to read attributes expecting NameIndexPair now has to read parameters, and code that read namedEntries now reads attributes. Missing one silently changes the element type, so I'll check every reader. A test should feed in an attribute, a parameter and visible and invisible type annotations before visitEnd. It should then check that each lands in the matching list and is replayed in the same form as before.